The user-store test that opens Bob's member centre from the mine tab's more page leaves state behind on the local API server: an offer recorded as made to user 10002. The member centre's own test expects that offer to still be available, so it breaks depending on test order. Each test should leave the server as it found it.

Today morePageOpensBobsMemberCentre logs Bob in as 13800000002 and opens MineMoreActivity. It clicks vipLayout, checks that the next activity is one.loyalty.VipCenterActivity, and waits for "未开通会员". Opening the centre probably records a discount offer for Bob in the server store's "vipOffersMade" list under "10002:discount". The offer is made only once per user, so when the member centre's own test runs later for Bob, the offer is already spent and it probably fails. That makes the suite depend on run order.

I will wrap the test body in try/finally. The finally block removes "10002:discount" from ApiServer.local().store().list("vipOffersMade"), so the cleanup runs even when the assertion or the await fails. I prefer this to making the member centre test tolerate a spent offer, because that test should still check that the offer is shown. A shared reset of the whole store between tests would be broader than I need. I clean only this one key and leave any other users' entries alone. The test to pin down is that the member centre test passes whether or not this one ran before it.